The list-item binding for houses on sale builds the price label in a local variable whose name misspells "Price" as "Prive". The value it holds is the house's total price followed by the price-unit string, so the misspelling makes the code harder to search and read, and it breaks the naming used alongside it. The same spelling is being cleaned up in the shop-home item binding, along with other local-variable naming fixes in sibling item bindings. The name should read correctly everywhere it appears. What the price view shows must not change.

In the binding method, `dataTotalPriveJavaLangStringTvPriceGetResourcesGetStringRStringHousePriceCompany` is declared as null. Inside the dirty-flag branch it is assigned `dataTotalPrice` plus `tvPrice.getResources().getString(R.string.house_price_company)`, and then passed to `TextViewBindingAdapter.setText` for `tvPrice`. The value it reads is already spelled `dataTotalPrice`, and the comment above the assignment says `data.totalPrice`. Only the composed variable carries the "Prive" typo, so the spelling is wrong at the point where a reader most needs it to match.

I'm fixing the spelling and keeping the long compound name. The other locals in this method use the same style, for example the `dataRoomCount2HouseArea...` name for `tvIntroduction` and `dataIsVideoViewVISIBLEViewGONE`. The shop-home binding is getting the identical rename, so the two item bindings keep matching names for the same expression. I considered shortening it to something like `priceText`. That would make this one local the odd one out in the method and leave the shop-home copy different, so I'm not doing it here.

The name appears in exactly three places: the null declaration, the assignment under the dirty-flag check, and the `setText` call on `tvPrice`. All three have to change together or the method won't compile. I still need to check the rest of the method for an existing local already called `dataTotalPriceJavaLang...`, because a collision would also stop it compiling. Nothing outside the method can refer to a local variable, so no other file depends on this name.

This is a rename only. The null default, the concatenation order and the resource id all stay the same. A test should pin down the visible result. `tvPrice` should show the total price followed by the `house_price_company` string. `tvMap` should still show the address, `tvTitle` the title, and `tvType` the public date. Checking those with a sample house, and a case with a null house if the existing tests already exercise that path, would confirm the rename changed nothing on screen.